In the forgot-password flow, an error response with code 30055 opens the full login page even when the screen is no longer attached to its view. This can fail, for example after the user leaves the screen. It should only navigate while the view is attached, matching how the other callbacks behave.

The error handler switches on the error code. For 30055 it builds a LoginFragment from the activity intent's extras and starts it through the cover fragment manager. It calls getView() and then getView().getActivity() with no check. The existing comment says this callback, unlike the others, does not check that the view is attached. So a late response can arrive after the view is detached, and that call chain will probably throw. Every other error code is ignored. I'll wrap the 30055 branch in isViewAttached(), which is the check the comment implies the other callbacks use, and rewrite the comment to match.

I'm keeping the error a no-op when the view is detached. Queuing the navigation for later would break from how the rest of the presenter behaves. The default branch and the break stay as they are. A test should cover two cases. With the view detached, code 30055 must not touch getView() or start any fragment. With the view attached, it must still start LoginFragment with the intent's extras.